In the bitmap-to-printer-command method of PrintS8, the compressed image data sits in a variable called `aryI`, which says nothing about what it holds. Give it a descriptive name so the header construction is easier to read and maintain. Behavior must not change.

The method turns the bitmap into raster bytes with imageProcess, then runs them through DFunction.code. I take that call to be a compression step, because its output length, not the raw raster size, is what goes into the command header. The header starts with 0x1F 0x10, followed by widthBytes and nHeight as two bytes each. After that comes the length of the coded data as four big-endian bytes. The header and the data are then joined with byteMerger. The name `aryI` hides all of this, so anyone reading the length bytes has to work out for themselves what array they describe.

I'm renaming it to `compressed` and using that name everywhere the variable appears: its declaration, the four length bytes and the byteMerger call. A local rename needs no other edits. No test should detect any difference, since the output bytes must stay identical for the same bitmap, width and height. An existing output comparison, if there is one, should still pass as it stands.